The horizontal home fragment is annotated for Hilt injection, but it extends the plain base fragment, so the injection setup may not be wired in. It also treats the activity's home base layout lookup as if it could never be missing. Both should be made explicit and consistent.

YLHomeHorizontalFragment carries @AndroidEntryPoint but extends YLBaseFragment directly. The usual Hilt pattern, when the bytecode-rewriting Gradle plugin is not doing the swap, is for the class to extend the generated Hilt_YLHomeHorizontalFragment. That generated class sits between this fragment and its base and performs the injection. I switch the superclass to that. It probably still inherits from YLBaseFragment, but I need to confirm that whatever build step generates it lists YLBaseFragment as the parent.

Separately, the height calculation fetches the activity's fragment_home_base_layout with findViewById, which is typed as nullable, and then uses it as if it were there. I make the assumption explicit with a non-null assertion. A missing layout then fails right at the lookup, not further down the sizing code. The remaining risk is that the fragment ends up hosted by an activity that lacks that layout. A test should attach the fragment to a host that has the layout, check that the list height gets set, and check that injection has run.